Party handling breaks when a member is offline. With a member offline, disbanding makes the proxy log errors instead of finishing cleanly. Invite expiry and leader-change messages assume the leader is online. A two-person party that ends when a member leaves can leave the other player still mapped to it. Parties should keep working whether or not every member is connected, and the backend test should cover this.

The leave-event handler that tells the backends to remove a player writes `e.getPlayer().getName()`. Disband fires that event for every member, so an offline member probably yields a null player, and the handler fails. Any resulting exception probably ends up on the "Proxy" logger. In the expiry and new-leader messages, `MainClass` reads the leader's display name through `getProxy().getPlayer(...)`, which is probably null for an offline leader. I'll take the name from `ranksManBungee.tryGetUser` instead. The handler will skip a null player, since an offline member is on no backend. UUIDs are compared with `==` in several places, so I'll use `equals`. When a member leaves a party of two, the remaining player also has to be removed from `playerParty`.

In the backend test I'll have Bob quit before Alice toggles pvp. Alice's arrow hit on Carol must still land with a member offline. Then I'll attach a handler to the "Proxy" logger around Alice's disband and assert that nothing is logged. That checks the disband path without depending on what the error message says. The proxy-events and command tests will cover the offline-leader expiry and the party-of-two case.